ObjectRef, the message with an optional type and an optional timestamp, is still written against the stock Google protobuf classes, but the protobuf runtime this project links against exposes differently named types and methods. As a result the class cannot build against, or plug into, that runtime. It should become a proper message of that runtime: it must serialize, size, parse and create builders through its API, and its wire output must stay the same. Construction should go only through the builder, so that no code outside it can create a half-built instance.

Today ObjectRef extends com.google.protobuf.GeneratedMessage and overrides that class's hooks: internalGetFieldAccessorTable, isInitialized, writeTo(CodedOutputStream) and getSerializedSize. Its package-private constructor takes an ObjectRefBuilder, and parseFrom merges an InputStream into a fresh builder and calls buildParsed. writeTo first calls getSerializedSize so the size gets memoized. It then writes field 1 as an enum using the type's number, if bit 0x1 is set, and field 2 as an int64 timestamp, if bit 0x2 is set, followed by the unknown fields. The runtime we actually depend on is the one under com.a.a, and the sibling messages AppointRecord, TaggedEvent and ResultMessage are moving to it as well. Its base message is dc, and its hooks have short names that are unclear on their own, so I have to map each one by its role.

The mapping follows from how the siblings are being done. The accessor-table hook becomes b_() returning dl, isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), and getUnknownFields becomes e_(). On the output type h, writeEnum becomes d, writeInt64 becomes b, computeEnumSize becomes h and computeInt64Size becomes e. The enum's wire value now comes from type.a(), not getNumber(), so it is still the declared value rather than the ordinal. The existing comment already says this, and I'll keep it accurate. The descriptor type becomes cd. parseFrom calls the builder's a(input) and now declares dw rather than IOException. That probably narrows what callers see, and the callers still need a look.

I'm keeping the body logic identical and only retargeting the names. I could write thin adapters around the old names, but dc's abstract members have to be the ones overridden, so adapters would only add a layer. Following the siblings line for line keeps every message class consistent. The memoized fields memoizedIsInitialized and memoizedSerializedSize, together with the bitField checks, stay exactly as they are, so the bytes produced for a given message should not change.

dc also declares abstract factory methods that the old base handled differently. These are b(dg), t(), u() and v(). I'll implement each one by delegating to a method the class already has: newBuilderForType(parent), newBuilderForInstance(), toBuilder() and getDefaultInstanceForType(). That way the typed public methods remain the real entry points. newBuilderForType(parent) changes its parameter from GeneratedMessage.BuilderParent to dg.

The constructor becomes private. This rules out building an instance except through the builder, but ObjectRefBuilder lives in its own class and needs another way in. I'll add a package-level static factory, newMessage(builder), for that, and ObjectRefBuilder must switch from calling the constructor to calling it. TypeRegistry must expose objectRefFieldAccessorTable under that name in place of objectRefAccessorTable. I also still need to check that objectRefDescriptor is typed as cd, and that the builder's merge method a(InputStream) and buildParsed fit together.

For tests, I'd round-trip messages with neither field, only type, only timestamp, and both. Each result should parse back equal and report b() equal to the number of bytes actually written. A second call to b() should return the memoized value. Field 1 should carry type.a(), the declared number, and not the ordinal, for at least one enum constant whose number differs from its position. Unknown fields in the input should survive re-serialization. Truncated input passed to parseFrom should surface as dw.